The launcher harness cannot yet get through several parts of the app. A screen opened through an intent sender never appears, and its result never comes back. Delayed work on the main looper does not run, so a drawer never finishes opening. Icon-only buttons cannot be tapped by name, because the steps only match view ids and visible text. The game screen gets no surface and no frames, and a step file has no way to touch it. We want the launcher to walk through these flows the way a device would, so they can be explored and saved as screenshots.

Today `settle` calls `idle()` on the main looper, runs `host()`, idles again, prints the screen and then sleeps 50 ms of wall-clock time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay therefore waits forever, since the sleep does not move the looper's clock. My plan is to make the first call `idleFor(Duration.ofMillis(50))`, so that each pass of the loop moves scheduler time forward about as much as real time. Views animated by a Scroller, such as a drawer sliding open, only move when someone calls `computeScroll`. I'll walk the top activity's decor view tree and call it on every view each pass, as the next frame would.

`host()` only picks up activities started with `startActivity` or `startActivityForResult`. When the app starts a screen through an `IntentSender`, Robolectric just records an `IntentSenderRequest` on the shadow activity. I'll read `getLastIntentSenderRequest()` from the top activity and compare it by identity with the last one I handled, so the same request is never sent twice. I'll call `send()` on it and keep its request code. The next started activity takes that code in place of -1, and it is reset straight away so that later plain starts are not taken for results. A `forResult` match still overrides it.

Delivering the result is the other half. `shadowOf(top()).receiveResult(done.intent, ...)` finds the request code by matching the intent against the shadow's record of for-result starts. A start that came through a sender has no such record, so the result probably never arrives. I already hold `done.requestCode`, so I'll call `Activity.dispatchActivityResult` by reflection with a null `who`, the code, the result code and the result intent. That goes the same route the framework uses, and it probably also lets FragmentActivity pass results on to fragments. I'm not adding a separate sender-only path, because dispatching directly covers both kinds of start.

The game screen needs a surface and a frame clock that Robolectric does not give it, and `GameHost` provides both. When the top activity is a `GameActivity`, `settle` will make a `GameHost` for it and run it for 50 ms in place of the sleep. I'll remember which activity it belongs to. If a different game activity comes up, I'll stop the old host first so two hosts never drive frames at once. A new `touch` step taps the game view at x=8 and half its height. That is the left edge, where notes reach the line, and the step is skipped when no game is hosted. The class comment needs to list `touch` and mention description matching.

For tapping, the text loop in the view search will also accept a match on `getContentDescription()` for any view, not only TextViews. Java's `&&` binds tighter than `||`, so the two conditions group the way I want without extra parentheses. Ids are still tried first, as before.

This launcher stays out of the surefire run, so the check is a steps file. It should open the drawer and see it settle open. It should tap an icon by its description. It should go through a sender-started screen and confirm the caller's `onActivityResult` gets the right request code. Finally, it should enter a game, issue `touch` and see frames advance. The new test classes drive the same game and purchase flows and should agree with what the launcher shows.